On the home screen, the folic-acid toggle goes through methods named after make-love records: submitMakeLove, submitMakeLoveRecord and showMakeLoveResult. The ready-record and calendar contracts have the same kind of mismatched names. Anyone reading the code is misled about which record is being written, so the names should match the action they perform.

In HomeContract the presenter's submitMakeLove hands an RQMakeLoveBeen to the model's submitMakeLoveRecord. On success it calls the view's showMakeLoveResult, and HomeFragment's version of that sets ivFolicAcid selected and runs updateFolicAcidView. So this whole path is the folic-acid flow under the wrong name. I rename the three methods to submitFolicAcid, submitFolicAcidRecord and showFolicAcidResult, and fix the Javadoc that mentions the result method. The signatures stay the same: the model still takes an Observer of NetBaseEntity<Boolean>, and the view still takes a primitive boolean. RQMakeLoveBeen is shared by other flows, so I keep it as the request type instead of renaming it.

HomePresenterImpl and HomeFragment have to follow the new names. The ReadyRecord contract, model, presenter and fragment need the same clean-up, along with the ReadyCalendar contract, because they mislabel weight, temperature and folic-acid results in the same way. Any other implementers of these contracts probably need the renames too, so the build has to be checked. A test should confirm that submitting folic acid on the home screen calls showFolicAcidResult with the observer's boolean.